LegacyTextInputAdapter is hard to read because of redundant casts. Wherever it reads a connection from handler.connections, it casts the element to a raw WeakReference and then casts the result of get() to TextInputConnection. Every call that passes the IME manager's view to InputMethodManager casts conn.view to View. These casts add noise and hide the types the code relies on, and the raw WeakReference cast skips generic type checking. I want the adapter to read cleanly with the declared types doing the work, with no change in how the input method is updated or restarted.

In the value-update path, the adapter walks handler.connections twice: once to push the new value into every live TextInputConnection, and once in the final branch to send extracted text and selection. Each element is cast to a raw WeakReference and the referent is then cast to TextInputConnection. The four InputMethodManager calls also cast conn.view to View: updateSelection in two places, restartInput, and updateExtractedText. I am relying on handler.connections probably being declared as a list of WeakReference<TextInputConnection>, and ImeManager.view probably being typed as View. Under those declarations the casts buy nothing. I still need to confirm both declarations before relying on them. If either field is raw or typed as Object, dropping the casts will not compile, and the real fix is to tighten the field type rather than keep the cast.

I am only removing the casts, not restructuring the loops. The branch logic stays untouched: selection-only updates when the text is equal, restartInput when the text differs or the composition changes while the selection stays the same, and per-connection updates otherwise. The null check on each dereferenced weak reference stays, because a collected connection must still be skipped. Once the raw cast is gone, nothing else uses the WeakReference type by name in this file, so its import becomes unused and I drop it. The Objects import is still needed for the equality checks.

The same cleanup is happening elsewhere for consistency. VerseAdapter drops view casts on binding fields. ChildElementBinderByIndex drops casts on the results of typed getTypeAdapter(...).fromXml. That relies on those fields and adapters already being typed, which is the same assumption I am checking here.

Behaviour should be identical. With generics, the compiler still inserts the checkcast on get(), so a wrongly typed element would fail at the same point as before. Any test should pin down behaviour rather than casts. A value change with equal text should call updateSelection with the selection and composition bounds, using -1 when there is no composition. A text change should call restartInput on the manager's view. The other case should reach every non-null connection, call updateExtractedText only when extractedTextMonitorMode is set, and skip cleared references without error. The main check is that everything compiles without unchecked warnings.